The media player service has accumulated leftover clutter that makes it harder to read and review. Chapter navigation declares throwaway variables only to return them immediately. The notification-icon loader carries a result variable that is always null and a status string that feeds a check which can never pass. The audio-focus request splits a declaration from its assignment for no reason. The close-notification intent has a vague, non-idiomatic name. I want this tidied so the code says what it does, with no change to playback, chapter navigation, notification or audio-focus behaviour.

Today `getNextChapter` and `getPrevChapter` each declare a `ChapterData` local before the loop, assign it once when a matching entry turns up, and return it on the next line. The local does nothing. Returning `chapters[index] as ChapterData` directly keeps the same control flow. The index bounds stay exactly as they are: the forward search runs from `currentIndex + 1 until chapters.size` behind the `currentIndex + 1 < chapters.size` guard, and the backward search runs `currentIndex - 1 downTo 0` behind `currentIndex - 1 >= 0`. The fall-through after each loop is also unchanged.

The larger item is the background icon load. Inside the executor block, `result` is declared as a `val` of type `Bitmap?` and set to null, so it can never hold anything else. `resultStatus` starts as "FAILURE" and becomes "SUCCESS" after a successful download. The only reader of either is the line in `handler.post` that assigns `notificationLargeIcon = result` when the status is "SUCCESS" and `result != null`. Because `result` is always null, that branch is dead. The real work already happens on the worker thread: `notificationLargeIcon` gets the downloaded bitmap on success and a decoded resource in the catch. With the dead check gone, `resultStatus` has no reader, so it goes too.

I considered the other way round: making `result` hold the bitmap and assigning the icon only on the main thread. That would change which thread writes `notificationLargeIcon`. The existing comment notes that it is assigned on the worker thread on both paths before the post, so `showNotification` never sees it uninitialised. I don't want to disturb that ordering in a cleanup. The early return in the posted block, which skips `showNotification` when the player is back in `NotStarted` while a non-`NotStarted` state was requested, stays exactly as it is.

In the notification builder, `the_intent` is the broadcast intent wrapped into `closePendingIntent` in both the API-gated branch and the else branch. It doesn't follow Kotlin naming, and it doesn't say which action it carries. The variables just above it are named per action, so `stopIntent` fits. Both uses need renaming together. The flags on each `PendingIntent.getBroadcast` call stay as they are: `FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE` in one branch and plain `FLAG_CANCEL_CURRENT` in the other.

In `audioFocusGained`, `res` is declared as `Int` and then assigned from an `if` expression two lines later, after `audioManager` is fetched. I can declare it as a `val` at the point of assignment. Both branches return an `Int` from `requestAudioFocus`, so the inferred type is the same. The `audioManager` assignment still runs before the request because it comes first.

Nothing outside this service should need to change, since every name involved is local. It is still worth a quick search to confirm nothing else referred to `the_intent`. Tests should pin down behaviour that must not move. `getNextChapter` and `getPrevChapter` should return the nearest `ChapterData` forward or backward, skipping entries that are not `ChapterData`, and fall through as before when the current chapter is missing or at either end. When the download fails, the notification's large icon should be the fallback resource. The close action's pending intent should still deliver the stop broadcast.